The bus-card recharge screens build every request to the e-card charge backend from a base address compiled into the app. That covers re-trying failed recharges, fetching the MAC2, confirming, reporting completion and listing past orders. Pointing a build at a different recharge server, such as a test or staging environment or a moved production host, means editing code and rebuilding. We want the recharge base address to be configurable per deployment, with the current built-in address used automatically when nothing is configured. Request paths, parameters and signing must stay exactly as they are today.

Today the re-recharge activity concatenates the inherited field Jx_Ecard_Charge_ServerPort with "/api?optype=..." in many places. One is queryOrders with optype 04. Others are the MAC2 requests with optype 01 in several branches: first order, next order after a success, retry after failure, and the card-data-available path. The rest are the recharge-failed report with optype 02 and the completion report with optype 03. The base is fixed at compile time, so switching servers means a rebuild. The sibling activity, ServiceBusCardDoRechargeActivity, follows the same pattern and also uses Jx_Ecard_HePay_ServerPort for the payment page.

The project already has, or is getting, a lookup in com.jx.cmcc.ict.ibelieve.network, ServerUrl.get(key, default). It returns a configured value for a named key or falls back to the supplied default. I'll route the base through that with the key "recharge.url" and keep Jx_Ecard_Charge_ServerPort as the fallback. When nothing is configured, the URLs come out exactly as before. The Do-recharge activity gets the same treatment at the same time, and its HePay base uses a separate "rechargepay.url" key. Keeping the two keys apart lets the charge API and the payment page move independently.

There are other ways to do this. I could reassign Jx_Ecard_Charge_ServerPort once at startup, or add a helper in BaseActivity, or pull the base into a local variable per method. Overwriting the field would hide where the value comes from and could leak into other users of it. A single call at each site keeps every URL readable on its own and matches the other activity. It's more repetitive, but each edit is small and mechanical: only the base prefix changes. The query parameters, the padLeft formatting, the Conf.CHANNEL and platform values and the timestamp format are untouched.

Signing needs a look. In queryOrders the sign comes from Conf.getParamsFrmUrl(url) over the finished URL. Since only the prefix before "/api?" changes, the parsed parameter map should be the same, but a configured base that itself contains "?" or "&" could confuse that parser. The configured value should be a bare scheme, host and path with no trailing slash, because the code appends "/api". If ServerUrl.get can return an empty string rather than null for a missing key, the fallback may not kick in. I need to check how it handles that, and whether it is ready before these activities run.

Every place in this file that builds a charge URL has to switch, or a single flow could talk to two servers. For example, MAC2 could come from one server and the confirmation go to another, which would break the order state. I'll search both recharge activities for any remaining Jx_Ecard_Charge_ServerPort concatenations, and the configuration source needs entries for the new keys.

A test should pin down three things. With no configuration, each optype URL must be byte-identical to the current output. With "recharge.url" set, every optype 01 through 04 request in both activities must start with the configured base and keep the same query string and the same sign. Setting "rechargepay.url" must affect only the payment page URL.